The linear-fit setup page writes its fitting regions as text like "0.5 - 10.0". Under a locale with decimal commas, such as German, it writes "0,5 - 10,0" instead. That text no longer reads back as the same regions, so the page opens invalid. The regions should always be written with a dot, whatever the user's locale.

In LinearFitSetupPage the region text comes from a bare new DecimalFormat(), which takes its symbols from the default locale. Under Locale.GERMANY the decimal separator is a comma. A comma is also what the field uses between regions, so the written text parses as different values or fails to parse. The default pattern also groups thousands, which would put in even more separators. The fix is to build the format with an explicit "0" pattern and DecimalFormatSymbols for Locale.ROOT. That removes grouping and fixes the decimal point. The existing calls probably still set the minimum to one fraction digit and the maximum to five, as the comment says, so 11 keeps writing as "11.0".

The same bare DecimalFormat sits in the format method of LinearFitCommand, and it needs the identical fix. The tests should open the page and the dialog with the default locale switched to GERMANY and then restore it. They should assert two things: that the page reports itself valid, and that the formatted text "0.5 - 1.5,  6.5 - 11.0" parses back to the same regions.